The login pane in the wizard shows host, port, user and password fields, but the values typed into them cannot be read back. The pane's `_host`, `_port`, `_user` and `_password` fields are never assigned and stay null. Anything that asks the pane for the entered login details either gets nothing or fails. The pane should keep a reference to each text field so the entered values can be retrieved.

Right now the LoginPane constructor builds each of the four Text widgets through a single reused local variable, `text`. It sets the default text from the resource strings, attaches GridData and moves on. The class declares `_host`, `_port`, `_user` and `_password` fields, but none of them is ever assigned. Each widget is reachable only through `text`, and only until that variable is overwritten by the next widget. Any accessor or caller that reads those fields probably hits a NullPointerException, or at least cannot get the user's input. That code still needs a look to confirm how the fields are used.

I could rewrite each block to use its field directly instead of `text`. The smallest fix that keeps the existing layout code unchanged is a chained assignment: `text = _host = new Text(...)`, and the same for port, user and password. The setText, GridData and setLayoutData calls keep working through `text`. The fields just hold on to the same instances. The password widget gets no default text in this constructor, so it starts empty, and its field must still be set. The stale comment describing the fields as null also needs replacing. A test should construct the pane and check that all four fields are non-null, distinct, and that host, port and user show their resource defaults.